The user and auth services have several methods that store a result in a temporary local variable and then return it on the next line, and one spot that even shadows an outer `user`. This is noise. Tidy them so each method returns its result directly, with no change in behaviour.

In `UserService`, `getByUsername` and `getByUserNameWoPass` assign `userRepo.findByUsername(username) ?: throw NotFoundException(...)` to `user` and then return it. The variable adds nothing. Returning the elvis expression directly gives the same result and the same exception, and the `@Cacheable` keys stay as they are. In `AuthService`, `registerTg` does the same with `userRepo.create(...)`. `register` declares an inner `var user` that shadows the outer `val user` from the lookup, builds the `User`, reassigns it from `create`, and returns it. Passing the new `User` straight into `userRepo.create` and returning that removes both the shadowing and the mutable reassignment.

I'm choosing plain `return` expressions over expression-bodied functions so the change stays minimal and keeps the declared return types visible. Nothing should change in behaviour. The existing tests should still pin down the found and not-found paths for both getters, the already-registered `IllegalArgumentException` in `register`, and that `registerTg` returns the created user.